The list-fragment hook that decides whether a column shows a header block is named isSpecialColumn. That name hides what it means and what the base default reads from (NewsColumnModel.hasHead). Please give it a name that says "this list has a head" across the fragment hierarchy, so that overrides and callers read correctly.

In BaseNewsListFragment, isSpecialColumn returns NewsColumnModel.hasHead(columnId), and subclasses override it. Some return a constant. LiveAcmeListFragment returns true only when its classify header data is non-empty, and LiveHotListFragment does the same with headerData2. Callers use the result in several ways: to decide whether to build header news (buildHeadlineHeaderData here), to compose ads into the list, to put the first item in the header, to compute the sports "followed" flag, and to persist has-head. Every one of these means "has a head", so "special column" only misleads.

I'm doing a straight rename to hasHead and leaving each override's return value as it is. That keeps the rename free of any change in behaviour. The name now also matches the sibling hasAd hook and NewsColumnModel.hasHead. I must update every override and call site. That includes subclasses outside these hunks, which probably exist and still need checking, because any missed @Override will fail to compile. I also need to fix the comments and Javadoc that mention the old name or "special column". No new test is needed beyond the existing suites still compiling and passing.